Voice ordering has two problems. First, the recording loop can go past the byte cap on its last read, which produces audio longer than the speech service accepts. Second, when a spoken item name is not on the menu, nothing is added, yet the flow still finishes as if it succeeded and reviews whatever item was last in the cart. Recordings should stay within the cap, and an unknown item should end the order the same way an unusable answer does.

In the recording loop, each pass asks recorder.read for a full BufferElements2Rec shorts. The loop only checks bytesWritten against maxBytes before the read, so the final chunk can push the total past the cap, and the speech service enforces that cap. I'll limit each read to the smaller of the buffer size and the remaining bytes divided by BytesPerElement, so the last read stops exactly at the cap. If the remaining bytes are fewer than one element, the request becomes zero. I need to check how a zero-length read returns, so the loop either ends or cannot spin.

In the order path, lookupInMenu returns 1 on success. On any failure, such as an unknown name, it prints the error and returns 0, and finalizeVoiceAction currently runs either way, so the user gets a review of an unrelated cart item. I'll call finalizeVoiceAction only when result is 1 and call abortVoiceOrder otherwise. I'll also drop the comment that says finalize still runs. Tests should cover an unknown name leading to abort with no review, a known name leading to finalize, and captured audio never exceeding maxBytes.